The story tab's jobs test covers the knowledge section's row but not the shop floor beneath it. Nothing checks that the goods show their member and sale prices, or that tapping one opens that product's detail page in the shop. That user path should be covered.

The test method already scrolls the story tab's list and taps the old-user entry in the knowledge block, then asserts the playing story is "数字1的朋友". It holds a `shown` text dump of the list. Nothing in it looks at the shop-floor row, so a break in its rendering or its tap routing would go unnoticed. I extend the same method instead of writing a new one, because the list is already loaded and settled there.

First I assert on `shown`. It should hold the "亲子好物" heading and two of the goods, 故事机 and 拼图, with their member price and sale price, for example "故事机|会员价179元|199元|". Then I find the row whose layout is 20 and itemType is 10011 and take its inner horizontal RecyclerView. I tap the row containing "绘本套装" and check three things: the intent targets ShoppingProductDetailActivity, it carries pid 302, and the opened detail screen shows "绘本套装". These values probably come from the test's fixture data, which I still need to confirm matches.